News items whose preview image path is empty don't get a proper thumbnail. The load fails and the bind falls through to the error handling, so the row shows no news placeholder and may keep a stale image from a recycled row. Such items should reliably show the placeholder icon.

Right now the thumbnail bind passes `newsItem.getPreviewImage()` straight to Picasso. An empty string probably makes Picasso throw instead of starting a request. So an empty path goes to the surrounding catch rather than through the normal `.placeholder(R.drawable.ic_news_black)` path. The comment even treats an empty path as an expected failure. The result is that the placeholder is probably never applied. In a recycled holder, whatever the image view showed before may stay visible.

I'll map an empty path to null with `TextUtils.isEmpty` before calling `load`. As I understand Picasso, a null path is accepted: it shows the placeholder and loads nothing. I prefer this to handling the empty case inside the catch or branching around the whole builder chain. It keeps one code path, so placeholder, error and resize all stay in the chain. `TextUtils.isEmpty` covers both null and "", and the catch stays as a guard for other failures. I'll update the comment to match. A test should bind an item with an empty preview path and one with null, and check that both show the news placeholder without leaving an earlier image in place.